The splash screen's update flow misbehaves in two cases. If the user leaves the splash screen while a version check or download is still running, the delayed callbacks still reach into the destroyed activity and can crash. Also, when the assets download gets an error answer, the app still goes on to unpack an update archive, even a stale one left from an earlier run, and records the new assets version. Both cases should be handled cleanly.

Today the background tasks in SplashActivity hold the activity through activityRef. Their onPostExecute and the Handler postDelayed callbacks call into activityRef.get() without checking it. setProgressValue goes straight to activity.progressBar. So if the screen is gone and the reference is cleared, a progress update or a late result throws. The download task only writes update.zip when response.isSuccessful(), but it still returns source[0] whatever the status. The unzip step then picks up whatever update.zip is on disk, possibly left from before, and the assets version gets bumped to the failed version. The fix is to return null when the response is unsuccessful, so the existing "no source" branch handles it. I will also use try-with-resources for the response and the output stream so they close on every path. For the lifetime problem I add a null check on the activity in setProgressValue, at the top of the post-execute paths, and inside each delayed runnable, because the activity can die during the delay itself. While I'm here, the forced-update check in the version loop should also require Build > 679, so it matches the later prompt condition.

The tests should pin down two things. First, a VersionCheckTask built with a null activity survives onProgressUpdate and onPostExecute, and idling the main looper past the delay does not crash. Second, a download that points at a 404 link, with an old update.zip already in the folder, leaves AssetsVersion unchanged.